For quick sales (快速消费) paid through the pay dialog, the goods line in the order sent to the server can carry the wrong quantity and amount. Fuel-style quick checkout supplies only a unit price, so the recorded amount does not match what was actually charged. Quick-sale orders should record one line whose amount is the receivable the cashier entered, so that order records, receipts and reprints are correct.

While building the order params, PayDialog loops over mShopList and, for each ShopMsg, sends PM_Number from msg.getNum() and PM_Money from msg.getAllprice(). That works for normal goods sales. A quick sale has only one line, though, and in the fuel quick-cashier path that line is given just a unit price. So getAllprice() probably doesn't reflect the money charged. The amount the customer actually owes is already held in mYsMoney.

I'll branch on mOrderType == OrderType.KSXF. For quick sales, PM_Number becomes 1 and PM_Money becomes toDouble(mYsMoney), still formatted with StringUtil.twoNum. All other order types stay as they are. I'm not changing ShopMsg construction upstream, because the quick-sale callers differ and the receivable is authoritative here. PM_UnitPrice and the other fields are left unchanged. A test should run a quick sale of a typed amount and check that the stored order's line shows number 1 and that amount. It should also confirm that the quick-sale record and its reprint show the expected values.